Every Robolectric job test repeats the same boilerplate: a field for the AppRun, a @Before method that creates it, and an @After method that closes it. I want each test class to declare its app run in one line and have JUnit manage its start and close. That way, a new test cannot forget the cleanup.

At present, BookTraderJobTest and the other job tests (SessionConnectionTest, AccountJobTest, FyiJobTest, StartTest and so on) hold a private AppRun. They build it in setUp and call run.close() in tearDown. The code is the same in every class. It is easy to copy wrongly, and it gives no reason for close to live apart from the construction. The openDetails helper and the tests only need the run object, so how it gets set up does not matter to them.

I'll turn AppRun into a JUnit rule and declare it as a public final field annotated with @Rule. The After and Before imports go away. For this to work, AppRun has to implement the rule contract. It probably should not start the app in its constructor any more, since the field is now built when the test instance is created. Starting the app should happen when the rule begins and closing it when the rule ends, so the close still runs when a test fails. I still need to check that nothing else calls close on it directly. A test should confirm that the app is up inside each test and torn down between tests.